The view-model factory code for agent policy screens is split across two base classes, app.base.BaseViewModel and app.common.AppBaseViewModel. Callers reference different companion types depending on which one they picked. We want every screen to use one shared BaseViewModel factory, so view models are created the same way everywhere.

Right now AllocationMerchantsViewModelInit imports app.base.BaseViewModel. It types its local factory as BaseViewModel.Companion and calls create with the activity's Application and AgentPolicyViewModel.class. Other creators such as RateTemplateViewModelLazy go through app.common.AppBaseViewModel.Factory instead, so two base view-model types live side by side. I am settling on app.common.BaseViewModel as the single base and on its nested Factory as the type callers hold.

In this file I switch the import to app.common.BaseViewModel. I type the local variable as BaseViewModel.Factory, still assigned from BaseViewModel.Companion. Declaring it as the Factory type keeps callers tied to the factory contract instead of the concrete companion. The create call and its arguments stay as they are. ViewModelCreator and RatePolicyViewModelInit get the same treatment, and RateTemplateViewModelLazy moves off AppBaseViewModel. Any other place that still imports app.base.BaseViewModel or AppBaseViewModel needs a look. A test should check that each screen still gets a working AgentPolicyViewModel from the shared factory.